When the recommended videos on the video detail screen fail to load, the retry button shows the loading indicator but then reloads the favourite state instead of the recommendations. The recommendation list is therefore probably never refilled, and the indicator may stay up. Retry should request the recommendations again. The recommendation load callback also needs to keep compiling against the detail activity's current view lookup and the standard Kotlin function and callback types.

Today `RecommendLoadCallback.onError` first checks that the activity is neither finishing nor destroyed. It then looks up the `VideoRecommendView` through `findCachedView` and builds a local `RetryAction` whose `invoke` calls `VideoDetailActivity.loadFavoriteState`. Even the comment above it says the retry calls `loadFavoriteState`, so the wrong target is written in plainly. `RetryClickListener` shows the loading view and then runs `onRetry.invoke()`. That means the user sees a spinner while the request that actually goes out is the favourite-state one. The fix is to have the retry call `VideoDetailActivity.loadRecommendVideos` with the owning activity, and to correct the comment to match. I keep the `Function0` callback that `RetryClickListener` now takes, and I don't move the reload into the view. The view has no reference to the activity, and the listener already deals in a plain function.

The same file also needs some alignment. The activity's lookup helper is `findViewCached`, which the Kotlin side already calls. `LoginCallback` now lives under `app.net.callback`. `RetryAction` should extend `Lambda<Unit>`, the same way `VideoDetailActionFunction` does. The success path still binds the model with `bindRecommend` behind the same guard. I still need to check that `loadRecommendVideos` can be reached as a static-style call from Java. A test should fail a recommendation load, click retry, and assert that `loadRecommendVideos` runs and `loadFavoriteState` does not. It should also check that nothing happens once the activity is finishing or destroyed.